The main-screen test for opening a map section from the tile grid gets both the tile it taps and the section it expects from the screen's own data. If a tile opened the wrong section, the test would still pass. It should instead check what a user sees: tapping the tile labelled "Architecture" opens the map screen showing the architecture section.

The test takes `data.getGridList().get(1)` and taps the semantics node whose text matches `tile.getText()`. It then asserts that the launched intent's `MapNewActivity.ARG_TYPE` equals `tile.getType()`. Both sides of that check come from the same `GridModel`, so the test is circular. A grid entry whose label and `SectionType` were mismatched would pass unnoticed. The test also depends on index 1. Reordering the grid silently changes which tile is tested, and the failure message never says which word was meant.

I'll tap by the visible word "Architecture" and compare against the literal `SectionType.ARCHITECTURE`. I could keep the index and add a hard-coded label-to-type table, but that still ties the test to grid order. The label is what the user actually chooses by. I need to confirm that the test server's fixtures probably render exactly "Architecture" as a tile label. I also need to check that no other node on the main screen carries the same text, otherwise `click` could hit the wrong node. The `GridModel` import becomes unused, so I'll drop it. The test should still pin that the next intent targets `MapNewActivity` and that its `ARG_TYPE` is `ARCHITECTURE`. The guides check that follows stays as it is.